The live room screen's network code matches requests and responses by bare numbers: 0 and 1 for success and error, and codes like 33, 101 and 104–109 for each request type. No one can tell what a number means without looking it up. Worse, the screen can silently drift from the codes the HTTP layer defines, so a response lands in the wrong branch or in none. I want the screen to refer to the request types and response outcomes by their shared, named definitions, with no change in behaviour.

Right now the activity's mHandler reads msg.what and compares it to the literals 1 (error: hide m_llWaitMask and toast the result) and 0 (success). On success it switches on msg.arg1 with bare cases 33, 104, 105, 101, 106, 108 and 109. The senders use the same bare numbers: joinRoom-style code posts 101, the player operation posts 103, getSameList 104, getRecordList 105, getRoomInfo 106, the chat send uses 108, getChatInfo 109, and getQRCode hands 33 to HttpThread.startHttpReqPost. The existing log lines already say names like "REQ_TYPE_GET_WS" and "REQ_TYPE_GET_ROOM_INFO", so the names exist in people's heads but not in the code. The real hazard is that each number except 103 is written twice, once at the send site and once in the switch, and nothing ties them together or to the HTTP layer's definitions.

My plan is to refer to the constants the HTTP classes already expose. For the HttpReq path those are HttpReq.HTTP_RESPONSE_SUCCESS and HTTP_RESPONSE_ERROR, and the REQ_TYPE_GET_WS, REQ_TYPE_USER_OPERATION, REQ_TYPE_GET_SAME_LIST, REQ_TYPE_GET_RECORD_LIST, REQ_TYPE_GET_ROOM_INFO, REQ_TYPE_SEND_CHAT_MESSAGE and REQ_TYPE_GET_CHAT_INFO family. The QR code request goes through HttpThread rather than HttpReq, so it should use that layer's vocabulary, ReqType.Main_GetInfo, which means importing ReqType. I could define private constants in the activity instead. That only moves the duplication, though, and it would still let the activity disagree with what HttpReq and HttpThread put into msg.what and msg.arg1. Using the owning class's constants makes the handler and the senders share one source of truth.

The whole point is zero behaviour change, so the biggest risk is a mismatch in values. I still need to confirm that each referenced constant really equals the literal it replaces. HTTP_RESPONSE_SUCCESS has to be 0 and HTTP_RESPONSE_ERROR 1. Main_GetInfo has to be 33. The REQ_TYPE_* values have to be 101, 103, 104, 105, 106, 108 and 109 in the matching order. They also must be static final ints initialised with constant expressions, or the switch cases will not compile. That is a useful guard in itself, because a non-constant would fail loudly rather than silently.

There is also a subtle point about two numbering spaces feeding one handler. HttpThread responses carry ReqType codes, and HttpReq responses carry REQ_TYPE codes, both landing in the same switch on msg.arg1. Today 33 does not clash with anything in the 101–109 range. It is worth checking that the ReqType and HttpReq ranges stay disjoint, and that HttpThread uses the same 0/1 convention for msg.what. Otherwise the QR branch could be reached under the wrong outcome. The operation request (103) deliberately has no case, and the comment about code 103 being ignored stays accurate. I might reword it to use the name, but the number is still right.

Nothing else needs to change. All send sites and the switch are in this activity, and the comments about layout heights and the session-expired dialog are unaffected. I'll make sure no bare literal is left behind, because a half-converted pair would be the worst outcome. It would read as correct while hiding a mismatch.

For tests, the valuable assertion is that each constant used here equals the literal it replaces. A small unit test that pins HttpReq's response and request-type constants and ReqType.Main_GetInfo to their numbers would catch any future renumbering. Beyond that, a manual pass should show that joining a room still opens the WebSocket, room info, same-room list, records and chat still populate, and the QR code still loads.